The test suite for LXXXActivity only checks that the first class's parents load on open. Nothing covers what happens when a teacher with several classes picks a different one from the class selector. The wanted behaviour is that the label shows the chosen grade and class and that the parent list is re-requested for that class's code.

The existing test stores a class list in UserInfoCache, opens LXXXActivity, and asserts that the first request's "data" parameter carries classCode "c-1". Switching classes has no coverage. That path runs through a click on class_select_txt, a MenuMore_PopupWindow, and its ListView item handler, so a regression in how the label or the request is built from the selected entry would go unnoticed. I am adding a second test that seeds two classes, "c-1" (一年级1班) and "c-2" (二年级3班). It waits for the initial request, clicks the selector, and takes the latest PopupWindow from the Robolectric application shadow. It then casts that window to MenuMore_PopupWindow to reach its lv field and performs a click on position 1.

The test pins two things. The label text must become "二年级3班", meaning grade name and class name are concatenated with no separator. A second request must arrive whose data contains classCode "c-2". I reuse NoticesRig.waitFor so the test tolerates the load being asynchronous. The test assumes lv is accessible and that the popup is what getLatestPopupWindow returns. Both assumptions still need a check against MenuMore_PopupWindow.